The view binding classes, including JoinedCommunityItemBinding, look up child view ids through R.ViewIds. Android resource ids live under R.id, so these references probably do not resolve and the bindings fail to compile. Every binding should use the standard R.id constants so that the bindings build and keep their current lookups and error reporting.

In JoinedCommunityItemBinding the labeled missingId block sets id to a constant and then calls ViewBindings.findChildViewById for three views: ly_joined_community, tv_member_count and tv_type_of_community. On the first null it breaks out so that the throw after the block names that id. Every one of these constants is read from R.ViewIds. Android's generated R class puts view ids in the nested id class, so R.ViewIds is probably not a real member and the reference breaks the build. I plan to point both uses of each id at R.id, meaning the assignment to id and the lookup argument. I won't add an alias class, because that would spread a nonstandard name even further.

The lookup order, the break-on-null flow and the view types ConstraintLayout and MaterialTextView all stay as they are. Only the source of the constants changes. The same rename is needed in the other binding classes, such as ItemVoiceChatCardBinding, ItemContactNumberBinding and ItemCurrentPackageViewBinding. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate the layout and check that bind() succeeds. It should also check that when a child is missing, the error names the first missing id in order.